The list-renumbering code in DTUpdateQueue, which runs when a table row is removed or a paragraph changes, repeats explicit casts of op.node to ZWRow or ZWParagraph right after the type has already been checked. This produces redundant-cast warnings and makes the logic harder to read. The code should read cleanly and behave exactly as it does now.

Today the handler checks `op.node is ZWRow` or `op.node is ZWParagraph` and then casts `op.node` to that type again on every access: when iterating the row's children, when reaching `section?.parent` to get the ZWDocument, and when passing the paragraph to `updateAllListItemsFromCurrentList`. Once the type check has passed, Kotlin can smart-cast `op.node` inside those branches, so these casts add only noise. The same cleanup is happening elsewhere, in ZWDocRange, DocumentOperationManager and DocTreeCloneFactory, so this is part of a general sweep rather than a behaviour fix.

The smart cast only compiles if `node` is a stable value, meaning a `val` with no custom getter, declared in this module, and `op` itself is stable too. I still need to confirm that on DTOperation. I keep the cast of `op.node.style` to ZWListParaStyle, because `style` is probably not stable enough to smart-cast. The conditions, the `continue` for paragraphs without listData, and the calls themselves stay the same. Existing tests for list renumbering after a row removal and after paragraph insert or remove should pass unchanged; beyond that, a clean compile is what proves the change.